When a banner image or associate logo upload or delete succeeds on the home page images screen, the user sees two toasts: the specific success message and then a generic "banner text updated" message. Each success should show only the single toast that fits the command.

In BannerObserver, once the state is a success, the code runs an if/else-if chain on restCommands. Banner image commands get msg_banner_image_updated, and REQ_POST_UPLOAD_ASSOCIATE_LOGOS or REQ_DELETE_ASSOCIATE_LOGOS get msg_associate_logo_updated. After that chain, and outside it, msg_banner_text_updated is always shown. So every image or logo success shows a second, misleading toast. The fix is to make the generic message the final else branch of the same chain, so exactly one toast appears per success. I keep the generic text as the fallback rather than dropping it, because other successful commands, probably the banner text update, depend on it. The EMPTY and FAILED branches stay the same.

A test should cover three cases: a banner image command, an associate logo upload or delete, and some other successful command. For each, it should check that showToast runs exactly once and with the expected string resource.